The item binding for wrong manual answers picks its variables by fixed numbers: 1 means callback and 2 means data. The same numbers are used when it signals property changes. If the generated variable IDs are ever renumbered, for example by adding a new binding variable, these checks will quietly miss. The binding should follow the project's real variable IDs, so that setting the callback or data keeps working.

Right now setVariable in ItemWrongManualAnswerBindingImpl compares variableId against the numbers 1 and 2 to route values to setCallback and setData. For any other ID it returns false and changes nothing. The setters also call notifyPropertyChanged(1) and notifyPropertyChanged(2). Those numbers only match because of how the generated BR constants happen to be ordered today. BR assigns IDs alphabetically, so a new variable name can shift callback or data. Callers that pass BR.callback would then hit the else branch, and the value would be dropped with no error.

I'll compare against com.prisaro.basetest.BR.callback and BR.data, and notify with the same constants. I'll leave the mDirtyFlags bits 0x1L and 0x2L alone, because those are local to this class. I'm using the fully qualified name rather than adding an import. The sibling bindings already have the same fix: ItemTestBinding, ItemWrongAnswerBinding, the screen bindings for viewModel, the toolbar bindings for title and viewModel, and the fieldId checks, which use BR._all. A test should check that setVariable(BR.callback, …) and setVariable(BR.data, …) return true and store their values, and that any other ID returns false.